The image-loading setup in this fragment, and in several other screens, spells out long fully qualified library class names inline, such as the image scale type, next to normally imported ones. It also keeps a redundant cast when restoring the saved news item. This is noisy and inconsistent. The code should read cleanly, with behaviour unchanged.

In GunDongItemFragment the DisplayImageOptions builder passes com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY written out in full. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library are already imported at the top. I'll import ImageScaleType and use the short name. I'll apply the same treatment to the other classes that repeat the pattern: ImageDetailFragment, NewsItemBaseFragment, ZhuTiActivity, DownLoadsActivity, AnchorActivity and NewsDetialFragment. In those that also inline ImageLoaderConfiguration or RoundedBitmapDisplayer, I'll import those too, and I'll fold one-use configuration locals into the init call. The chosen options stay the same: EXACTLY scaling, the same caching flags and the same displayers.

In onCreateView, restoring from savedInstanceState casts getParcelable("newsJson") to ThemeNewsJson. The framework Bundle call is generic in its return type, so the target field probably already drives the inference and the explicit cast adds nothing. It still needs a look to confirm newsJson's declared type, because if it is wider than ThemeNewsJson, dropping the cast moves where a bad type would fail. There is no behaviour to test beyond the build compiling. A quick check that a restored fragment still shows its news image is enough.